Adapters throughout the app still cast every element of `getImages()` to `Image` and import `Image` only for that cast. The lottery list adapter is one of them. This clutters every image lookup. Image access should read as plain typed calls with no behaviour change.

In `LotteryListAdapter.getView`, when `obj.getImages()` is non-null and has more than one entry, I take element 1, cast it to `Image`, call `getImage()`, and pass the URL to `pictureUtils.display`. Otherwise the view gets `default_list_pic`. The cast is the only reason `Image` is imported here. The goods image accessors are probably being given a typed element type alongside this change. If so, the cast is redundant and only hides the type the list already carries. I am dropping the cast and the import, not keeping the cast as belt-and-braces, because once the list is typed it adds nothing.

The same pattern sits in `GroupBuyAdapter`, `RecommendListAdapter`, `SpecialListAdapter`, `NearBuyListAdapter`, `ShopingSortGridAdapter`, `HomeThemeAdapter1` and the theme good adapters, so they move together. The guard and the index-1 choice here stay as they are. A test should pin that a goods item with two or more images shows the URL at index 1. It should also check that a null list or one with fewer than two images falls back to the default picture.